The J12 job test for Find Parking stops partway. It checks that tapping a nearby zone opens the detail sheet with "Zone 101", "Park here" and "View details". It never checks what happens after "Park here" is pressed, and its doc comment says the create-session step is not reached yet. The test should follow the tap through and confirm that the session-creation flow starts for the chosen zone, so a break in that handoff is caught.

Right now zoneSheetParksHere opens Find Parking and taps the first child of recyclerNearbyZones. It then asserts that the sheet shows the expected texts, and it stops there. The comment admits the CREATE_SESSION step is not reached, so J12 only covers half of the user's job. I want to extend the test to tap the sheet's parkingCheckButton and check the intent that launches. The target should be ControllerActivity, CONTROLLER_KEY should be ControllerActivity.Companion.ControllerType.CREATE_SESSION_CONTROLLER, and BUNDLE_SELECTED_ZONE should carry the tapped zone. Those extra keys are what I expect the production code uses. I still need to confirm them against the activity and the sheet.

To read the intent I'll use Robolectric's shadowOf(pager).nextStartedActivity. Other intents may be started earlier, so I'll drain them with generateSequence and keep the first one that has a component. This skips implicit or component-less intents rather than assuming the click's intent comes first. The selected zone is probably passed as serialized JSON. I'll assert that the string contains "\"id\":101" rather than parse it. That ties the check to the zone shown as "Zone 101" without depending on field order or the rest of the payload. The doc comment gets updated to describe the full flow. The test also needs two new imports, ControllerActivity and Shadows.shadowOf.